The live gift panel no longer builds against the current dialog base class and gift/account models. The base dialog now exposes its priority as a property rather than an overridable getter. The gift's lock state and the account's currency-switch flag are now functions, not properties. The panel has to compile again with exactly the same behaviour: priority 7, the same lock and noble handling, and the same diamond-tip rule. Code elsewhere in the module also needs to drive gift sending, the recharge flow, the diamond text and subscription cleanup directly, without going through the UI.

Right now the panel overrides getPriorityOverride() as a function and reads gift.isLock and accountInfo?.isCurrencySwitch as properties. The sibling dialogs built on ManagedDialogFragment, such as SharkGameRankDialog, YearDialog, TimeBoxRewardDialog and NewFirstRechargeDialog, are all moving to an overridden priorityOverride property with a getter. That tells me the base class declares priorityOverride as an open val, so the old function override no longer matches anything. GiftPageCellView now calls giftBean.isLock(), which probably means the gift type has a function there, not a property. The lock-state hunk in GiftDetailInfo seems to be that function, though I'll confirm the exact declaration. AccountInfo's isCurrencySwitch needs the same check.

The fix here is mechanical. I turn the priority override into a property with a custom getter and keep the body as it is: AppMethodBeat.i(47398), the local value 7, the matching o call, and the return. Keeping the getter body lets the tracing pair stay intact, and the tracing ids stay untouched. I could collapse it to `get() = 7` as TimeBoxRewardDialog does. I won't, because that drops the instrumentation. Both reads of gift.isLock in the reward-view branch become isLock() calls: the setViewEnable argument and the noble-gift check that decides between SHOW_NOBILITY and SHOW_NORMAL. isCurrencySwitch becomes a call too. It stays behind the safe call on accountInfo, and booleanOrFalse still maps a missing AccountInfo to false. So the tip still shows only when the switch is on and the current tab's bottom bar type is not 2.

On visibility, disposables, sendGift, handleRecharge and setDiamondText need to be reachable from other code in the module. I'm making them internal rather than public so they stay out of the module's external API. The private `tabId`, `listener` and `dismissShowAction` fields stay private. sendGift keeps its default arguments (trickType 0, sendCount 1, batchSize 0, …), so existing callers are unaffected and new callers can lean on the defaults.

Edge cases to watch: setDiamondText still calls requireView(), so an internal caller that invokes it before the view exists or after it is destroyed will throw. Callers need to respect the fragment lifecycle. Exposing disposables means outside code could clear or dispose the composite. I should check that the panel's own teardown still owns that. The early return when gift is null in the reward-state method is unchanged.

Tests should pin down a few things. priorityOverride returns 7. A locked noble gift yields SHOW_NOBILITY and sets the noble name, or an empty string when it is missing. An unlocked noble gift yields SHOW_NORMAL. The diamond tip is hidden when AccountInfo is absent, when the currency switch is off, or when the bottom bar type is 2, and visible otherwise. setDiamondText writes the value into tvPanelDiamond when it is non-null.